The logging calls in the image-save command resolver, and across the music app, end in terminal methods named `t` and `w`. Nothing at the call site says what those names mean or how they differ, so each failure message is hard to read, search for and review. The terminal call should read plainly as `log(...)`, whether it takes only a message or a format string with an argument. Severity, tags, log sites and message text must stay exactly as they are. Only the name changes, so the code is easier to maintain without changing what gets logged.

In `SaveImageToDeviceCommandResolver`, every failure path builds a logging call the same way. It calls `logger.atSevere()`, attaches the "SaveImageToDeviceCmdRes" tag through `withMetadata(LogSiteMetadataKeys.TAG_KEY, ...)`, sets a log site, and finishes with `.t("...")`. Those paths are a failed download, a missing internal image, a failed copy to external storage, a missing bytes source, a null bitmap, and a file name that falls outside the share directory. In the code that changes alongside this file, the same chain sometimes ends in `.w("... %s ...", arg)` instead. Here `t` takes a bare message and `w` takes a format string plus one argument. Neither name tells the reader that this is the call that actually emits the entry.

The cause is the naming alone. The calls themselves are correct. I want one readable name, `log`, overloaded by argument count. Then `log("Failed to create image bitmap")` and `log("Action failed: %s.", str)` both read as what they are. I considered keeping `t` and `w` and adding comments at each call. That leaves every future call site just as opaque. I also considered wrapping the whole cast-and-chain in a local helper per class. That would hide the severity, tag and log-site details that differ between sites, and it still would not fix the API name. Renaming the terminal methods is the smallest change that fixes readability everywhere.

Behaviour must not move. In each call I touch, the severity (`atSevere` here, `atWarning` in some other classes) stays the same. So do the tag string, the `setLogSite` class, method, line and file arguments, any `setCause` or `withStackTrace(StackSize.LARGE)` step, and the message text, character for character. In the copy-failure catch block there are two consecutive log calls, one about moving and one about copying, and both stay. The `ErrorLogger.log(LogSeverity.WARNING, ErrorCategory.SAVE_IMAGE, ...)` call next to the download failure is a different API, and I leave it alone. One log site passes its line number as the character literal `'\u00ad'`. It is unclear why it is written that way, but it is not part of this rename, so I keep it as is.

The edge case I care about is overload resolution. A one-argument call must bind to the message-only form, and a two-argument call must bind to the format-plus-argument form. That way no call silently changes from plain text to formatted text or back. The messages in this file contain no `%` placeholders, so they are unaffected either way. For the call sites that do pass an argument, such as the playlist ID or the `str` in `logFailure`, I still need to confirm that the renamed overload formats it exactly as `w` did.

The rename has to reach the logger API that declares these methods, and every caller in the project at once. If any caller is left on `t` or `w`, the build breaks. That is the useful signal: I will rely on the compiler to find the stragglers, and check whether anything calls these methods reflectively or through a generic interface that the compiler would not catch.

For tests, compiling cleanly is the first check. Beyond that, a test should capture logger output on one path here, for example the null-bitmap path. It should assert that the entry carries severe level, the "SaveImageToDeviceCmdRes" tag and the exact message "Failed to create image bitmap". A second test should cover a call with an argument, such as the offline playlist failure, and pin down that the formatted message still includes the substituted ID.